When the move-declaration refactoring moves the file's first declaration, or moves another declaration into first place, the file's leading text (such as #include lines and comments) moves along with that declaration. It should instead stay at the top of the file. Otherwise the moved code ends up above the includes.

Each external declaration carries the whitespace and preprocessor text in front of it as the "white before" of its first token. This refactoring reorders the declarations in externalDeclarations, so whatever was in front of the old first declaration travels with it. For "#include <stdio.h>\n\nint one;" with "one" moved down one place, the include would end up between "int two;" and "int one;". I think the fix belongs after the list has been reordered, not in the position arithmetic. First I record the declaration that is first before the move. After the move, if a different declaration is first, I swap the leading texts of the two first tokens. The new first declaration gets the file header, and the old first gets whatever separated the new first from its neighbour. This covers moves up and moves down alike.

If the move leaves the first declaration unchanged, nothing happens. A failed move ends earlier through fail(), presumably before any swap. A test should move "one" down by one and check that the include stays on top and the other spacing is kept. AddFunctionDeclarationRefactoring meets the same problem with insertBefore and handles it by putting the definition's leading text in front of the prototype.